The restaurant menu screen crashes in two situations. One is opening and closing the search while the menu is still loading. The other is opening the screen offline, turning the network on in the settings, coming back and pressing retry. Both should work. After the retry, returning from a dish's sizes screen should also show the cart bar with the right total, as it does when the screen opens online.

When the search is closed, the handler calls notifyDataSetChanged on allRestaurantsProductsAdapter and vegOnlyRestaurantsProductsAdapter with no check. Those adapters only exist once the menu has arrived, so on a slow backend this dereferences null. I guard each call separately, the same way onResume already guards allRestaurantsProductsAdapter, rather than skipping the whole close path. The search layout still has to hide and the search adapter still has to reset.

The offline case breaks in onResume. When the user comes back from the settings, the device is connected, but the offline start probably never set up databaseHandler, so the refresh branch runs against nothing. I add databaseHandler != null to the connectivity condition.

The retry button calls initActivity but leaves isActivityJustStarted true. No onResume follows a retry, so the next real resume, such as returning from ProductItemDetailsActivity, would skip the menu and cart refresh. So I clear the flag right after initActivity.

A test should do four things. First, hold the backend while the search opens and closes, and check that the search layout ends up GONE. Second, start offline, resume once connected, and retry. Third, add a dish size. Fourth, check that the cart bar is visible and shows the right total.